The avatar choice screen has no way to show the avatars already saved on the device: the stored avatars cannot be read back from the database. Avatars should load from the local cache, ordered by id, the way countries already do. That avoids a network fetch each time the screen opens.

This queries class already offers selectAllCountries, which reads countryEntity ordered by id and maps each row into a CountryEntity. There is no matching read for avatarEntity. The new avatar repository needs that read to observe the stored avatars as a Flow and turn them into domain objects. Without it, the cache can be written through insertAvatar but never read back. I'll add selectAllAvatars next to selectAllCountries and keep the same form: a Query with its own identifier, the "avatarEntity" table key so asFlow re-emits after inserts, "Avatars.sq" as the file label, and SELECT id, src ORDER BY id. The mapper reads column 0 as a Long and narrows it to Int. It reads column 1 as a non-null String, matching the AvatarEntity(id, src) constructor the repository uses.

The non-null assertions assume both columns are NOT NULL in the schema; that still needs a look. The query identifier must not clash with any other query. A test should insert avatars out of order, check they come back sorted by id with the right src, and check that the flow emits again after a new insert.